Fixed64Sample (five optional fixed64 scalars, two repeated fixed64 lists and an optional bool) has no builder. Callers cannot assemble an instance field by field, merge one sample into another, or read one from a coded stream through the usual builder route. Please give it a working builder that matches its siblings. Unset fields must stay at their defaults with presence reported correctly, and set scalars must overwrite on merge while lists append. Both the per-element and the packed wire forms of the list fields must parse. A message already built must not change when the builder is edited later.

Fixed64Sample today has its fields, accessors, serialization and a spot that returns a builder, but no builder class of its own. The message keeps presence in bits_ with 0x01 through 0x10 for the five scalars and 0x20 for the flag. The two lists have no presence bit in the message, since emptiness says enough there. Without a builder, the generated message API is incomplete: parsing, merging and construction have nothing concrete to run through. The sibling sample messages for floats, doubles and sfixed32 are getting the same kind of builder, so this one should follow the same shape.

I am giving the builder its own bits_ with a different layout from the message. It uses 0x01 through 0x10 for the scalars, 0x20 and 0x40 for firstList_ and secondList_, and 0x80 for the flag. The list bits mean "this list was touched and may need copying into the result". So buildPartial has to translate. It copies each set scalar and keeps its bit, hands over the lists under 0x20 and 0x40 without setting any message bit, and moves the builder's 0x80 to the message's 0x20. buildPartial first resets every result field to its default, so nothing stale leaks through when bits_ is zero. I could reuse one shared layout, but the message has no list bits, and the mapping is easier to follow kept in one place.

For the lists, I freeze the builder's list with makeImmutable and share it with the result instead of copying it. ensureFirstListIsMutable and ensureSecondListIsMutable then do a copy-on-write: if the current list is not modifiable, they replace it with a mutable copy of the requested capacity, and they always set the list's builder bit. Sharing saves a copy per build, and the copy happens only when someone keeps editing after a build. I use the same trick in mergeFromSample. When the builder's list is empty, it adopts the other message's list directly and marks it immutable. Otherwise it makes its own list mutable and appends. Set scalars and the flag overwrite, and unknown fields merge as well. A merge from DEFAULT_INSTANCE returns at once.

The stream parser handles tags 9, 17, 25, 33 and 41 for the scalars and 64 for the bool. Each list field accepts both encodings: 49 and 57 carry one element per tag, while 50 and 58 are packed. For a packed run I push a limit and pre-size the list to min(bytesUntilLimit, 4096) / 8. That cap keeps a hostile length prefix from forcing a huge allocation, and the loop then reads until the limit is used up. Unknown tags go to parseUnknownField, which also ends the loop on an end-group. InvalidProtocolBufferException is unwrapped, and onChanged runs in a finally block so a parent builder hears about partial progress.

One edge case: the constructor that takes a BuilderParent leaves both lists null, so whoever uses it must assign them. A zero-length packed run still sets the list's bit, but that is harmless because an empty list is what the result would hold anyway. The imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException and Objects come in with this. The descriptor and accessor-table entries in ProtoDescriptors, and the Fixed64Sample constructor taking a builder, still need a look to confirm they line up.

Tests should round-trip a fully populated sample and one with nothing set, checking has-methods and the flag's bit move. They should parse the same lists in packed and unpacked form, and a stream that mixes both, and get equal results. They should build, then add to a list, and confirm the first message is unchanged. Merges should overwrite scalars, append lists, and leave unset fields alone.